Callers in the chat, vision, websocket and anonymous-chat code reach shared helpers through Java-style getter calls: `Date().getTrueTime()` (and a second form, `getTrueTime(Date())`), `accountManager.getCurrentAccount()` and `getCanSeeHim()`. The shared extension and model code is moving to Kotlin properties and tighter collection types. That reshaping affects how the server-corrected time, the current account and a friend's visibility flag are read, whether a message's destroyed state is read as a function, and what list types some constructors and helpers accept. Every caller has to follow so the project keeps compiling. Message construction must behave as it does today.

Every builder in `MessageFactory` stamps `sendTime` with `Date().getTrueTime()`, the corrected clock rather than raw device time. Several builders also read the current account's phone or name through `accountManager.getCurrentAccount()`. The text builder uses it to drop the current user from the `@` mention list. The call-result builder uses it to decide whether the session is keyed on the responder or the originator. The combined-history builder uses it for the "我和…的聊天记录" title. Other files reach the same helpers in the same way, and some of them use the parameter form `getTrueTime(Date())`.

The shared extensions are changing shape. The time helper becomes a read-only extension property on `Date`. The account accessor becomes a property on the account manager, and `getCanSeeHim()` becomes `canSeeHim`. Two collection parameters also tighten to `MutableList`: the one taken by `imageGroup.fillLocalMedias` and the one taken by the `CombineMessages` constructor. With those declarations changed, every call site here stops compiling until it is rewritten. The job is mechanical, but every occurrence has to be caught, including the import of the time helper at the top of the file.

I rewrite the call sites to the property syntax rather than keep getter-style wrappers alongside the new members. Two spellings of the same helper already exist, the extension-call form and the parameter form. Keeping both old names around would preserve exactly the inconsistency this is meant to remove. The anonymous adapter goes the other way: it reads `message.isDestroyed` as a property today and now has to call `isDestroyed()`. I will check `MessageModel` to confirm that this is a function on the new side, so the call site matches.

The `MutableList` parameters need care. In the image-group builder I pass `medias.toMutableList()`. That hands `fillLocalMedias` a fresh copy, so anything it does to the list no longer reaches the caller's collection. If the callee only reads or stores the list, nothing changes. If a caller somewhere relied on seeing mutations through its own list, it would now miss them, so `fillLocalMedias` still needs a look. For the combined history, `sortedBy { it.sendTime }` already returns a new list, and appending `toMutableList()` only changes its type. The sort order by `sendTime` and the JSON written to `describe1` should be identical.

Nothing else should move. The `type` values, `describe*` fields, `url` flags and `status` values stay as they are. The mention filtering and the null-account paths do too: a missing account still leaves `sessionId`, `sender` and `source` at their defaults in the call-result builder, and the title still falls back to "我". Beyond this file, the other callers need the same rewrite. That includes the anonymous adapter, `VisionManager`, `WSRequestFactory` and `AnonymousChatActivity`, plus any remaining files that still use the old names. A project-wide search for `getTrueTime`, `getCurrentAccount` and `getCanSeeHim` is the way to be sure none are left.

Tests should pin down behaviour rather than syntax. Each builder's `sendTime` should come from the corrected clock. The text builder should exclude the current phone from the mention list and leave `describe1` null without a circle or account. The call-result builder should pick the session id by originator versus responder. The combined message's serialized list should be ordered by `sendTime`. The image-group message should carry all the supplied medias, and the caller's original list should be left untouched.